Two problems in the dog breed catalogue need fixing. The Saluki's Chinese description shows a doubled character ("古埃及及皇家") where it should read "古埃及皇家". Breed search can also miss obvious matches on devices whose language lowercases letters differently, such as Turkish with the letter "I". Search should behave the same in every device language.

The Saluki entry builds its description and then calls replace on it, turning "古埃及皇家" into "古埃及及皇家". That replace call only adds a typo. Fixing the replacement text would leave a pointless call behind, so I will just use the plain literal. In searchBreeds, the trimmed query is lowercased with Locale.getDefault(). The existing comment says the breed fields are lowercased with Locale.ROOT. The two sides only agree when the default locale lowercases like ROOT. Under a Turkish default, "I" becomes dotless "ı", so a query such as an English name typed with a capital I never matches the ROOT-lowercased field.

The fix I prefer is to lowercase the query with Locale.ROOT too, which makes both sides use the same rule. Switching the fields to the default locale would also make them agree, but the result would then depend on the device, and that is the fragility I want to get rid of. I will rewrite the comment to say both sides use ROOT. A test should set the default locale to Turkish and check that a query containing an uppercase "I" still finds its breed. A second check should confirm the Saluki description contains "古埃及皇家" and no longer contains "古埃及及皇家".